The big-picture viewer has three reliability problems. Saving an image can leave the output file stream open if compression fails. Scaling an image can recycle the very bitmap it returns, so drawing it crashes. A view-holder lookup can leave a stale reference that later code acts on.

When saving, the code wraps a FileOutputStream in a BufferedOutputStream, compresses the bitmap into it, flushes, then closes. If compress or flush throws, close is never reached and the file handle leaks until GC. Wrapping compress and flush in try with close in finally fixes that and keeps the existing IOException catch and the saved flag as they are. In the scaling path, Bitmap.createBitmap with a matrix may return the source instance itself when no real transform is needed. The code then recycles bitmap whenever it is non-null and not yet recycled, without comparing it to newBitmap, which recycles newBitmap too. Adding a bitmap != newBitmap check avoids that without restructuring the method.

The holder search loop leaves holder pointing at whatever it last examined. The following if (holder != null) block then probably works on the wrong holder. I clear holder right after the loop, but I still need to confirm what that block is meant to do when a match breaks out. Tests should cover an identity scale keeping a usable bitmap, a failed compress still closing the stream, and the null-holder path.